The dial pad's tone playback has three problems. A multi-character code plays its later tones by sleeping the thread the tones were scheduled on, so that thread is blocked while the sequence runs. An empty code for a button crashes on array access instead of doing nothing. Hardware keys with no matching pad button, such as 6–9, star and pound, index past the button array. All three should behave, and the activity tests should pin down the timing.

Right now DialPadView's play path posts one delayed runnable. That runnable starts the first tone, then loops over the rest, calling Thread.sleep(sendAfterMs) before each startTone. The existing comment already admits this blocks the handler's thread for (length − 1) × sendAfterMs. Instead, I'll post each remaining tone as its own delayed runnable at i × sendAfterMs. Each one captures its tone in a final local, and each checks tone is non-null, because a later press can stop and null the generator. An empty sequence makes getToneSound throw on chArray[0], so I'll add chArrayLength > 0 to both TONE branches; that skips playback entirely. The keyboard mapping calls performImageButtonClick and releaseImageButtonClick with indexes that can exceed imageButtons.length, so both need a bounds guard.

The tests have to change with the timing. Playback no longer appears all at once, so the sequential test should assert only TONE_DTMF_S right at 2000 ms, then both tones after another 600 ms. The zero-delay "#3" test likewise needs idle(600) rather than idle(0) so the second tone can fire. I'll also add a test where volPlusPref is an empty string: after a click and idle(2000), no tones should play and the button should still be clickable. Finally, I'll extend the key test to press and release KEYCODE_6, which must not crash and must not change the single DTMF_8 result.